Lifecycle listeners sometimes get a "went into foreground" notification while the app is already in the foreground, with no "background" event in between. This can happen during quick activity transitions. Listeners should only see foreground and background events strictly alternating, because duplicate foreground callbacks can repeat work that should run once per foreground session.

In the activity lifecycle callbacks, `onActivityStarted` treats `activityCount < 0` as meaning "we were in the background" and notifies every listener with `onLifecycleChange(true)`. The background event, though, fires from a separate later check that runs only when `activityCount` is still below zero. That check resets the count to -1, and `handler` suggests it is delayed on the main looper. I suspect the count can go negative as an activity stops and then be seen again by a new `onActivityStarted` before the background check runs. If so, a second foreground event fires while listeners never heard about a background transition. I need to confirm how the stop path changes the count.

Rather than rework the counting and its timing, I'll track the reported state in its own flag, `inForeground`. A foreground event is sent only when the flag is false, and the flag is set right away. It is cleared only where the background event actually fires, next to the reset to -1. This makes the two events strictly alternate, whatever the count does in between. A test should stop one activity and start another before the delayed check runs, and assert exactly one foreground event and no background event. After a full stop and the delayed check, it should see one background event, and the next start should give a fresh foreground event.